Write-off vouchers are posted with the bank on the wrong side. Today a payment way whose code has "2" as its second character is treated as a receipt and debits the bank, and every other way credits it. It should be the other way round: "2" in second place is a payment (付, bank credited) and anything else is a receipt (收, bank debited). A premium received through the payment web service on pay way 211 currently credits the bank. These books are wrong, and the receipt test should also show the credit side balancing across several reasons, including premium tax.

In AccVoucherCreate, each PrpJpayRefDetail line gets its bank side from the pay way. bankDebit is true when the code is shorter than two characters or its second character is '2'. The method's Javadoc says the same thing: '2' means a debit of the bank (收). The reason lines take their side from AccItemDesc (D debit, otherwise credit). The web-service receipt test follows that current behaviour. Pay way 211 has '1' as its second digit, so the test expects 1310.5 as creditDest on item 1002 and describes the reason items as sitting on the debit side.

That is backwards for a receipt. Money coming in should debit the bank and credit the premium and tax items. The mistake is in the comparison itself, not in the configuration. I therefore want to flip it to `!= '2'` and correct the Javadoc to read credit (付) for '2' and debit (收) otherwise. Another route would be to keep the condition and swap the DebitCredit flags in AccItemDesc, but that would leave the bank side still wrong. The flag on a reason describes that reason's own side, so it is the bank rule that needs fixing.

A code shorter than two characters still gives bankDebit true. After the flip, that now means "receipt", which seems the right default, but I should keep it in mind. The fixtures that post a negative P90 reason (GenerateMinusVoucherTest, PayRefVerifyTest) use pay way 221, which now credits the bank. Their P90 AccItemDesc rows therefore have to move from 'C' to 'D' so the voucher still balances, and the USD assertion has to read debitSource/debitDest instead of the credit columns. The commission test also flips: the total moves to CreditSource and item 6421 moves to DebitSource.

For this web-service test I want more than the mirrored bank check. I plan to add a second plan fee for PWX0002 with reason V10 (premium tax) of 30. That raises PWX0002's fee to 280.5 and the packet total to 1340.5, and the payRefNo then covers four pay-ref records instead of three. The bank line on item 1002 should then show 1340.5 as debitDest.

On the other side, the creditDest sum over the reason items 6031 and 2221 should also equal 1340.5. That pins down the point of the fix: the premium, V10 premium tax and car-ship tax all land on the credit side and balance the bank debit. Those item codes probably come from AccItemDesc rows set up earlier in this test, which I should confirm. The existing checks on T60's realPayRefFee, the voucher number in the answer, PrpJCheck and PrpJPayExch stay as they are.